Today, when one part of a message (an attachment, say) cannot be written to the output folder, the parser quietly drops the error and still reports that the whole message parsed fine. The user is left with a missing file and no warning. A failed write should fail the parse and return a "0::" status with the error text. Separately, a message whose Received header date has no comma after the weekday (for example "Tue 3 Jun 2008 …") must still parse successfully.

Right now, `showObject` writes each basic part through a `RandomAccessFile`, and the `catch(IOException)` blocks around those writes are empty. The branch that appends the HTML alternative to the Main file has no try at all. So an output file that cannot be opened or written is either swallowed or escapes the part handling. I can't just return the error from the part: the multipart loop does not pass child results up, and a completed loop returns "1". A child's error string would simply be lost.

So I'll store the first write failure in a field, `writeError`, as "0::" plus the exception message, and return it straight away. After `showObject` finishes, `parseEntireMessageFile` replaces `errStatus` with that field when it is set. Every failure path should close `outFileSB` and `istream` quietly. The alternative branch needs the same try/catch. The `MIMEException` path should close `msgStream` before it goes on. While I'm in the multipart code, comparing the subtype to "alternative" case-insensitively is a cheap fix. I'll also update the comment so it explains that write failures are reported by `parseEntireMessageFile`.

For the test, I'll build a message with one attachment through `CreateMessage`, then put a directory where `Dm1/1.1_data.bin` would go. The write then fails, and I assert the result starts with "0::". In the same test, a plain message whose Received date has no weekday comma must return exactly "1". I still need to check how the Received date is parsed, to make sure that form doesn't trip it.